The sequence type that carries request and response batches between the session controller and its transports is named `FilterList2`. The name says nothing about what the type is for, and it reads like a leftover. I want a descriptive name used consistently across the connection APIs, with no change in behaviour.

Right now `HttpSessionConnection` implements `Connection`. Its `sendRequests` and `readResponses` take and return `FilterList2`, and both forward to `exchange` after throwing `IllegalStateException` when no exchange exists. The same type shows up in `SocketConnection`, `HttpExchange`, `SessionController`, `TransportListener`, the chart label formatting and the Kotlin `SequenceIterator`. This is a pure rename to `ElementSequence`, so this class only needs its import and two signatures updated, and the null checks and delegation stay exactly as they are.

I'm renaming the type rather than adding an alias or a wrapper. An alias would keep both names in circulation, and a wrapper would add indirection for no gain. Because `Connection` is an interface, every implementor and caller has to move in the same step, or the build breaks. That includes the `EMPTY` constant reference and the casts in the listener dispatch. There is no runtime edge case. A test only needs to confirm that everything compiles and that send/read round-trips behave as before, including `readResponses` returning null when nothing has arrived.